PlaceHelper, a lazy singleton for place queries, imports Continuation and its lazy-delegate helpers from an unclear "unnamed" package, while the surrounding code uses the Kotlin standard library types. It should use those real Kotlin types so it compiles and interoperates consistently.

PlaceHelper holds two static delegates, one for the place database and one for the DAO. Both are built by passing the singleton initializer lambdas PlaceHelper$placeDataBase$2 and PlaceHelper$placeDao$2 to LazyFactory.lazy and are stored as LazyValue. Continuation also comes from that same "unnamed" package. What those types are is unclear. The initializer lambdas are being moved to kotlin.jvm.internal.Lambda and Function0, so they will no longer match an Action-based LazyValue. PlaceHelper has to follow and switch to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.coroutines.Continuation. The DAO query methods that take a continuation need those to line up with what the Room-generated DAO expects.

I am using the one-argument LazyKt.lazy, which is synchronized by default. I am not copying the mode-taking overload that SplashActivity and AdInitial use for Koin, because this delegate has no Koin mode to honour. Behaviour should stay the same: nothing is built until the first access, and the DAO delegate resolves through the database delegate, so both share one instance. A test should pin down that repeated getter calls return the same database and DAO, and that the factory is not touched before the first access.